The HUD profile avatar task builds its profile-request callback from a class whose name, ProfileManager$3, says nothing about its purpose and breaks easily if the profile manager changes. It should use a clearly named callback type so the avatar fetch stays understandable and maintainable.

Right now HudProfilesAvatarTask gets the ProfileManager from ProfileManagerFactory and records the current time. It then calls getPrismProfile with a ProfileManager$3 built from the manager, the avatar fetch callback and that timestamp, and passes null as the second argument. It is unclear what ProfileManager$3 is meant to be. The numbered suffix describes nothing, and any code that depends on that exact name is fragile. I'll switch to a properly named class, ProfileAvatarResponseCallback, in the same profiles package, and change the import to match.

The behaviour should stay the same. The constructor takes the same three arguments in the same order, and the call to getPrismProfile and its null argument stay as they are. I still need to confirm that the new class exists with that constructor and does what the old callback did, probably handing the response to profileAvatarFetchCallback using the start time. I also need to check whether anything else still refers to ProfileManager$3. A test should confirm that running the task leads to the avatar fetch callback receiving the profile result.